The web page screen currently exposes the "android" JavaScript bridge and posts the user's info to whatever page finishes loading, and it keeps any http or https link inside the in-app web view. Only the bundled asset pages and pages on the same host as the URL the screen was opened with should get the bridge and the user info, or be loaded in place.

Right now the screen trusts every page. `shouldOverrideUrlLoading` loads any http/https URL, asset URL or about:blank in the web view itself. `onPageFinished` calls `addJavascriptInterface(mPresenter.getJsInterface(), "android")` and `postMessage(getUserInfo(...))` with no check at all. So after one link hop to another site, that site's page still gets the bridge and the user's details. I want a single check that both callbacks use. It passes asset URLs, using the existing `isAssetUrl`. Otherwise it requires that the presenter is in http mode (`isHttp()`), that the target's host equals the host of `mPresenter.getUri()` ignoring case, and that the target scheme is either https or the same as the base scheme. That way an https base never accepts plain http, while an http base can still move to https on the same host. Checking the prefix, as the current code does, can't tell hosts apart, so parsing with `Uri` is the better way.

For edge cases, a base with a null host rejects every non-asset URL, and so does a null url. about:blank stays allowed in `shouldOverrideUrlLoading` but gets no bridge, because it isn't a trusted URL. Links to other hosts now fall through to the rest of that method, and I still need to check what that path does with them. Tests should cover these cases. A same-host page and an asset page get the bridge and the user info. Another host does not. An http target from an https base is rejected. A non-http presenter rejects every non-asset URL.